In the receipt image screen, the photo picker dialog and the screen setup call methods that do not exist on the builder, ButterKnife and AutoUtils, such as builder.a(...), builder.b(), ButterKnife.a(this) and AutoUtils.setup(this), so the activity does not compile. These should become the libraries' real method names, so the screen builds and behaves as intended.

In showPickDialog, the AlertDialog.Builder is given the cancel button through a(android.R.string.cancel, null) and shown through b().show(). The intent is clearly a negative button plus create(). onCreate calls AutoUtils.setup(this) and ButterKnife.a(this). Neither looks like a real API. Several other screens use the same pattern: injection with ButterKnife.inject, autosizing with AutoUtils.auto, and EventBus through getDefault().register and unregister. So I'll use those names here too rather than guess at other variants such as setSize or adjustActivity.

Behaviour should stay the same: a cancel button with a null listener, the same two items ("拍照", "选择照片"), and the same LogisticsReceiptAddImgActivity$4 handler. Injection should still run before expandTouchArea touches backBt, or backBt may be null. It's probably worth checking that the ButterKnife version in use exposes inject rather than bind. A check should confirm the activity compiles, the dialog shows a cancel button and both options, and backBt is bound.